The QR scanner fragment hand-builds things the AndroidX libraries already provide: activity-result registration, camera preview and analysis setup, permission checks and the main-thread executor. It also resolves view models, looks up views and reports failures through helper types that the other fragments in this package are moving away from. That makes it harder to read, harder to maintain and out of step with its neighbours. I want it on the standard AndroidX APIs and the same shared helpers the other fragments use, with no change in behaviour: same permission flow, same view-model scoping, same camera binding and same error messages.

Today the constructor registers for activity results by hand. It builds a tagged wrapper and an AtomicReference, and refuses to register when `mState > 1` with a long illegal-state message. It then either calls `onPreAttached()` at once or queues the registration on `mOnPreAttachedListeners`, and finally wraps the shared reference in a `PermissionLauncher`. That is the job `registerForActivityResult(contract, callback)` already does, including the too-late check. So I will call it directly from the constructor, keeping registration at construction time, and wrap its result in the launcher type. The AtomicReference import goes away with this.

Camera setup has the same pattern. The preview goes through `ConfigBuilder(2)`, `ConfigFactory.buildConfig`, `PreviewConfig`, `ConfigValidator.validate` and an explicit `DEFAULT_SCALE_TYPE`. The analysis goes through an `ImageAnalysisConfig` the same way. `new Preview.Builder().build()` and `new ImageAnalysis.Builder().build()` produce default configurations. I expect the default scale type to be what was being set, but I need to confirm that against `PreviewView`. I will keep the `ImageAnalysisUseCase` wrapper around the analysis, because the analyzer binding and the locking comments in that method depend on it. I also need to keep `analysisBound = true` before the bind call, as the comment requires.

Permissions and threading move to `ContextCompat.checkSelfPermission(requireContext(), …)` and `ContextCompat.getMainExecutor(requireContext())`. The comparison against 0 for granted stays, and so does the logging. `getHostContext()` and `getHostOwner()` become `requireContext()`, `requireActivity()` and `owner()`. The Application now comes from `requireActivity()`, and `BarcodeScannerProcessor` now receives it too, so I need to check that its constructor accepts the activity. `requireContext()` throws when the fragment is detached. All these calls happen during view creation or camera binding, so that should be fine. `getRequestedPermissions` already wraps its lookup in a try, but I still need to check whether that catch also covers an exception thrown by `requireContext()`.

For view models I keep the current scoping exactly. The shared and scan models resolve from `owner()`'s store, factory and extras. The camera model resolves from this fragment's own store with `CameraXViewModelFactory.instance`, and its provider is observed on `getViewLifecycleOwner()`. Those types become the AndroidX `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, built through `ModelProvider`, `ClassRefs.of` and `getModel`. That is how `CodeFragment`, `MainControlFragment` and `MapFragment` are being switched over. The "DefaultKey:" key string and the null qualified-name guard with "Local and anonymous classes can not be ViewModels" stay as they are.

View lookup and failures follow the same helpers: `ViewBinder.findChild`, `Preconditions.fail` for a missing view ID, `Checks.fail` for the class-name guard and `Checks.check` for the lens-facing requirement. The message texts do not change. The first-missing-ID ordering in `onCreateView` and the 6 passed to `ScannerBinding` also stay. With those done, the many imports for config, permission, reflection and store helpers drop out of this file, and the AndroidX imports come in.

A test should pin down several things. The launcher is registered at construction. A layout missing a view reports the first missing ID, in the current order, with the same message. The shared and scan models come from the owner's store and the camera model from the fragment's store. The camera observer is tied to the view lifecycle, and permission results are logged the same way. Analysis results should arrive on the main executor with preview and analysis bound using the selected lens. Together these show that behaviour is unchanged while the internals move onto the libraries.